The notification that the audio service posts opens the app through an intent whose launch flags are passed as the raw number 268500992. Nobody reading the code can tell which behaviour that requests, and it is easy to break when edited. The flags should be written so that a reader sees what they are, while the way the notification launches the app stays exactly the same.

In `ServiceBinder`, two code paths build the notification's content intent. Each picks either `MainActivity` or another target, then calls `intent.addFlags(268500992)` before wrapping it in `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Worked out, 268500992 is 0x10000000 plus 0x00010000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Writing them as an OR of the named constants gives the same integer, so the launch behaviour does not change. This matches the broader cleanup of magic numbers, such as replacing the raw SDK level 7 with `Build.VERSION_CODES.ECLAIR_MR1`.

I could pull the flag expression into a shared constant or helper, since the two sites repeat it. That would be a second change, though. Here I only want readability, and an inline OR beside each `getActivity` call is the clearest form. I have to update both sites. If only one changes, the next reader will wonder whether they really match. A test should check that the content intent from both code paths has flags equal to 268500992, or that it has both named flags set, for both the `MainActivity` branch and the other branch.